When users or groups are created or updated through the DBMS manageable query layer, the password and description arrive in the database altered. The same name normalization meant for user and group names is applied to every value sent to the database. A password set through executeCreateUser or executeSetUserPassword is therefore not the exact string the caller gave, and descriptions are changed the same way. Names should still be normalized as they are today. Passwords and descriptions should be stored exactly as given, so that what an administrator sets is what gets saved.

Right now the two private helpers, updateQuery with two arguments and updateQuery with three, call fixupName on every value before binding it to the prepared statement. The public methods hand over raw strings: names, passwords and descriptions all go in together. That means fixupName runs over the password in both executeCreateUser overloads and in executeSetUserPassword. It also runs over the description in executeCreateGroup, the three-argument executeCreateUser, executeSetGroupDescription and executeSetUserDescription. The existing comment in executeCreateUser even says the password "passes through fixupName like every other bound argument". Whatever normalization fixupName does to names, it also does to these values, and that is the bug.

The helpers cannot tell which position holds a name. Argument order changes from one statement to the next. The set-description and set-password statements bind the description or password first and the name second, while create-group and add-member bind the name first. I could give updateQuery extra parameters saying which positions to fix up, or split it into several variants. That adds coupling, and it is easy to get wrong, because each caller already knows its own SQL parameter order. I think the cleaner fix is to make updateQuery bind exactly what it receives and have each public method wrap its name arguments in fixupName at the call site. I will reword the comment on updateQuery and the one in executeCreateUser so they describe this new contract instead of the old one.

Each call site then needs the right treatment. In executeCreateGroup and the create-user methods, the first argument gets fixupName and the rest stay raw. In executeSetGroupDescription, executeSetUserDescription and executeSetUserPassword, only the second argument is a name. In executeAddMemberToGroup and executeRemoveMemberFromGroup, both arguments are names. In the remove-memberships method the same userOrGroup is bound twice, and both copies need fixupName so they match each other and match what was stored when the name was created. The character-verification calls stay where they are and still check the raw input.

One thing to watch: executeAddMemberToGroup first calls somethingExistsQuery with the raw group and member. I am not changing that call. I should check whether somethingExistsQuery applies fixupName itself. If it does not, the membership check would compare differently from the insert, and that needs a look. I also need to search the rest of this class, and any subclasses, for other callers of the two updateQuery helpers. Any caller that relied on the implicit fixup of names would silently stop normalizing once the helpers bind values as given.

An unchanged name must still be stored in the same normalized form as before. Otherwise, users created before this change would no longer match lookups made after it. Because the name arguments now get fixupName at the call site, the names bound to the statement should come out the same as they do today. Only passwords and descriptions change, and they should now be stored verbatim.

A test should create a user whose password contains characters that fixupName would alter, then read back the stored password and check it matches exactly. The same check should cover the password after executeSetUserPassword, and the description after the create and set-description calls. A second check should confirm that the user and group names are still stored in their normalized form, and that adding, removing and clearing memberships still finds rows written by the create methods.